In the Robolectric tests, Fresco is started by the real application, so its pipeline expects native memory and a native transcoder that the host JVM does not have. Images shown through SimpleDraweeView never load, and tests that check a loaded picture cannot pass. Fresco should work in tests without native code.

TestApplication subclasses QKTinkerApplication and, before calling super.onCreate(), switches Fresco's SoLoader into its JVM mode and drops per-process state such as the default EventBus and the eye shield's activity count. Start-up then initializes Fresco with the production pipeline config. That config probably relies on native memory chunks and the native transcoder, which need Fresco's native libraries, and the host does not have them. Decoding a picture such as the video reward's gold GIF therefore cannot complete, and a drawee's hierarchy never reports an image.

I prefer not to touch the application's own Fresco setup, because production needs native code. So after super.onCreate() I call Fresco.shutDown() and initialize Fresco again with an ImagePipelineConfig that has setNativeCodeDisabled(true) set through its experiment() builder. Shutting down first avoids a double-initialize warning, and Robolectric restarts the application for each test. The class comment should also say that the pipeline is rebuilt. In the test, decoding into a pooled bitmap probably needs GraphicsMode NATIVE. The test should wait, rendering frames, until the sdv_gif hierarchy hasImage().